When the live client (applet or standalone) connects, no ports are set in the server cursor, so it tries to open a socket on port 0 and never connects. The live client should use the configured "port" and "altport" settings, falling back between them as before.

Cursor.connect currently passes port or altPort straight to platform.openSocket, depending on onAltPort. Those values come from the world id (40000 + id, 50000 + id). The live environment never sets them: client.init, AppletBase.openPage and LoginFlow's world switch all leave them at zero, so every connection goes to port 0. I will keep a nonzero cursor port as it is. When the chosen port is zero, I will read a setting named "port" or "altport", matching whichever side onAltPort selects. That way failover still toggles the same way, and the world-id path is untouched.

The setting comes from CacheManager.applet.getParameter when an applet is present, and otherwise from System.getProperty, so a standalone run can pass -Dport. If neither is set it returns 0, which is the same as today. I need to trim the value before Integer.parseInt. A malformed value will throw, and that is probably acceptable. Tests should check that a nonzero cursor port wins, that the applet parameter beats the system property, that the alt flag picks "altport", and that a missing setting gives 0.